The wallet's QR click handler calls navigation and null-check helpers through unclear short names such as `j_2.e`, `m_2`, `navController.c()`, `.d()` and `destination.p`. This makes the guard logic hard to read and review. It should use the real AndroidX Navigation and Kotlin intrinsics API names, as the other click listeners and observers now do. Behaviour must not change.

Today `handleClick` checks that `walletFragment` is non-null through `j_2.e`, reads the current destination via `navController.c()` into an `m_2`, and compares `destination.p` with `R.id.walletFragment`. Only on a match does it call `navController.d(R.id.nav_to_qr, null, null)`. When `navController` is null it reports the uninitialized property through `j_2.k` and then throws null. The logic is fine, but the names hide what it does. The payments listener, the weight-details settings listener and the weigh observers are getting the same renaming, so this file should match them. I map `j_2.e` to `Intrinsics.checkNotNullParameter`, `j_2.k` to `Intrinsics.throwUninitializedPropertyAccessException`, `m_2` to `NavDestination`, `c()` to `getCurrentDestination()`, `p` to `getId()` and `d(...)` to `navigate(...)`.

I keep the control flow exactly as it is. That covers the destination-id guard that drops taps made away from the wallet screen or repeated after leaving it, the early returns, and the trailing `throw null`. I do not fold the guard into a helper, because the other listeners keep the same inline shape. I swap the imports from `f.u.m_2`/`j.p.b.j_2` to `NavDestination`/`Intrinsics`. A test should check three things. First, that a tap while on `walletFragment` navigates once to `nav_to_qr`. Second, that a tap on any other destination or with a null destination does nothing. Third, that a null `navController` throws.